Normalizing a music file name is a pure string operation, yet callers like the glasses music screen must build a throwaway `WkFtpClient` just to call `fixFileName`. Constructing a client also sets up an FTP connection object with timeouts. It should be possible to normalize a name without creating a client, while producing exactly the same result as today.

Right now `fixFileName` is an instance method on `WkFtpClient`. It strips spaces, square brackets, angle brackets and the Chinese book-title marks, so "A [1].bin" becomes "A1.bin". It uses no instance state. The class's own setup configures `ftpClient`, including `dataTimeout` of 30 seconds. Because the name fixer lives on the instance, `GlassesMusicActivity` writes `WkFtpClient().fixFileName(it)` when it lists a newly added track. That allocates a client only to do string work. I'll move the function into a `companion object` so it is reachable as `WkFtpClient.fixFileName`.

I'm choosing a companion over a top-level function because it keeps the existing call shape and namespace. Callers only drop the parentheses, and the name stays tied to the upload code that applies it. The body stays byte-for-byte the same, including the duplicated "》" replace, which is harmless. I'll update the activity to the static-style call. Any other `WkFtpClient().fixFileName` uses will no longer compile, since Kotlin does not reach companion members through an instance; in-class `fixFileName` uses still resolve, but each one needs a look. A test should check that "A [1].bin" becomes "A1.bin" and that the bracket and 《》 characters are all stripped.